On the dynamic/video detail screen, a user who is not logged in can tap the collect (favorite) or like button. They are sent to the login screen, but the button has already animated into its new state. On return it wrongly shows the video as collected or liked when nothing was recorded. The buttons should keep their previous state when a guest taps them. Separately, the screen's load-finished handling should also run on the no-data path, so loading state does not linger.

The collect button `home_collect` and the like button `home_zan` are like-style toggle widgets with liked and unliked callbacks. When the user is logged in (`TempLoginConfig.sf_getLoginState()`), each callback calls the matching presenter method, such as `videoClickCollection` or `videoNotClickLike`. When the user is not logged in, the callback only starts `ActLogin`. By the time a callback fires, the widget has already flipped its own visual state, so the guest path leaves the button showing a state the server never recorded.

The direct fix is to reverse the flip in each guest branch before launching login. In the liked callback I set the widget back to false. In the unliked callback I set it back to true. I prefer this to blocking the toggle up front because these callbacks are the only hook the code currently uses. Reloading the state from the server after login would also be heavier and would still leave a wrong display in the meantime. All four branches need the same treatment, collect and like in both directions.

In the method that handles empty data, the `needShowEmptyNoData()` check does nothing, and the method exits without calling `executeOnLoadFinish()`. Any refresh or loading indicator probably stays active there. I call it at the end of that method.

A test should cover a logged-out tap on each button in each direction. The button state should come out unchanged and login should open. The empty-data path should also end the loading state.